RenderParam lets callers change the zoom, yet the class documentation promises zoom 100, and it is unclear whether anything relies on other values. The render parameters should always report a zoom of 100. The zoom should not be configurable on this class, so its contract matches its documentation.

At the moment RenderParam keeps a mutable `zoom` field that starts at 100, and it exposes `setZoom` alongside the `getZoom` that IRenderParam requires. The class comment describes zoom 100 only as a default that holds until set otherwise. Meanwhile the setter leaves a knob whose use by other code I still need to check. I want `getZoom` to return 100 directly and to drop both the field and the setter, because a constant says exactly what the class promises. Keeping the field and only hiding the setter would still leave dead state behind. I will also reword the class comment so that zoom 100 reads as fixed, unlike the dates and legend, which can still be set.

Before removing `setZoom` I need to search the project for callers, probably in tests or in the renderer setup. Any that pass 100 can simply be deleted. Any that pass another value mean a behaviour change that I have to look at. Tests should confirm that `getZoom` is 100 on a fresh RenderParam. Rendering with the other settings changed should still work: for example, setting legend-on-each-page should still put the "Task Name" caption on a later page.